CipherLayer encodes and decodes through a separate ByteCodec helper, not through the platform's android.util.Base64. Its output and input handling should match the Android Base64 implementation exactly for the given flags, so data interoperates with other platform Base64 users and the extra helper dependency can go away.

Right now CipherLayer.encrypt runs the data through the optional next cipher first. If the result is null it returns null; otherwise it hands the bytes to ByteCodec.encode with the stored flags. decrypt goes the other way. It returns null for null input, decodes with ByteCodec.decode, then passes the result to next.decrypt. The layering order and the null checks are fine. The thing I want to change is the codec. I'll call android.util.Base64.encode and decode directly with the same flags argument. The flags then carry their platform meaning (padding, wrap, URL-safe), which is probably what callers already pass.

I'll write the class out fully qualified rather than import it, so nothing clashes with other local names, and I'll update the Javadoc to match. ByteCodec's remaining users still need a look before anyone removes it. One edge case: Android's decode throws IllegalArgumentException on bad input, and I'm not sure ByteCodec behaved the same. A test should round-trip data through a chained CipherLayer with several flag values. It should also check that null input still returns null.